On the friend playlist store screen, two things go wrong. When the user taps a banner ad and leaves the app, the banner is gone when they come back. And switching between friends piles up playlists, so a friend's list shows playlists from friends viewed before. Each friend should show only their own shared playlists, and the banner should come back on return.

When the ad sends the user out of the app, the listener's onAdLeftApplication calls adView.destroy(). That tears the view down for good, so on return there is nothing to show. I will call pause() there instead. Then, in the lifecycle method that already updates the colors, restores the flipper's displayed child and sets the analytics screen name, I resume the view and refresh it through updateAd(). I only do this when Common.g_adFreeMode is off and adView is non-null, because in ad-free mode the view probably never exists. Whether updateAd() is fine to call more than once still needs a look.

The stale playlists come from the selection handler. It resets the page-load counters and then appends the selected friend's shared, ready playlists to m_L_PlayLists, but it never clears that list first. Clearing it before the loop fixes this, and it also keeps the selected-position mapping aligned with the new contents. A test should select two friends in turn and check that only the second friend's playlists appear. It should also leave through an ad, return, and check that the banner is live again.